The country list screen calls its fragment, RecyclerView, adapter and shimmer helpers through short, unclear method names such as d(), y(), m(), a(), b() and c(). These do not match the public methods of the AndroidX, Shimmer and Volley libraries the project uses. The screen is hard to read and probably does not build against those libraries. I want it to use the normal, documented calls while keeping the same behaviour: the title is set, the two-column grid is shown, the shimmer runs while loading, and the offline, refresh and error states all work.

Right now `CountryListFragment` does everything in `onViewCreated` and `loadCountries` through one-letter calls. It sets the title with `d().setTitle(y().getString(...))`. It passes `m()` wherever a context is needed: to `GridLayoutManager`, `ItemListAdapter`, `NetworkChecker`, `Volley.newRequestQueue` and `BannerAds.addBannerAd`. It adds the spacing decoration with `recyclerView.a(...)`, starts and stops the shimmer with `shimmerLayout.a()` and `b()`, refreshes the adapter with `adapter.c()`, and resolves strings with `a(R.string...)`. It is unclear what these names mean on their own, and they are not the methods that `Fragment`, `RecyclerView`, `ShimmerFrameLayout` or `RecyclerView.Adapter` expose publicly. The class is probably not compiling, and it is certainly not maintainable.

The meaning of each call can be read from how it is used. `d()` is cast to or used as an activity, so it is `getActivity()`. `m()` feeds constructors that want a `Context`, so it is `getContext()`. `y()` supplies `getString`, so it is `getResources()`. `a(int)` on the fragment returns a string for `setText` and `showErrorToast`, so it is `getString`. On the shimmer, `a()` comes before loading and `b()` comes just before the layout is hidden, so they are `startShimmer()` and `stopShimmer()`. `adapter.c()` follows `countries.clear()` and the end of parsing, so it is `notifyDataSetChanged()`. `recyclerView.a(decoration)` is `addItemDecoration`.

I will keep the existing split between activity and context instead of collapsing everything onto one of them. `DimensionUtils.dpToPx` and `CustomToast` already received the activity, while the other helpers received the context. Swapping one for the other would quietly change what those helpers get, and the goal is to rename calls, not alter behaviour. For the same reason I am leaving several things exactly as they are: the column count of 2 and the 10 dp spacing, the order in which `config` is created before `loadCountries`, the check that `AppConfig.BANNER_ENABLED` equals "1", and the creation of a new request queue per load.

The state handling needs care because each path has to stop the shimmer itself. There are four paths. The offline branch in `onViewCreated` stops and hides the shimmer and shows `coordinatorLayout` with the no-internet message. The offline branch inside the refresh listener does the same and also has to stop the refresh spinner. The Volley success listener stops the shimmer, hides it, and ends refreshing. The error listener stops the shimmer and spinner, shows the error toast, and reveals the message container. If I missed a `b()` in any of these, the shimmer would keep animating behind the message, so I am replacing every occurrence.

The same kind of renaming is needed across other classes. `MovieFragment` and `SeriesFragment` also use `d()`, `m()`, `a()` and `c()`, and `MovieFragment` additionally needs `addOnScrollListener`. `SubscriptionActivity` uses `m()` for the support action bar and a divider decoration. The unclear imports there (`c.a.a.*`, `k.*`) become the Volley and Retrofit classes. Some helpers also move: the alternate API key lookup moves from `ApiKeys` to `AppConfig`, and `MyAppClass.getContext` becomes `getAppContext`. Those classes have to be updated together so the project builds as a whole.

Beyond a clean build, a test for this screen should pin down several things. The activity title equals the `country` string. The RecyclerView uses a `GridLayoutManager` with a span count of 2. The shimmer is running after view creation when the network is available. With the network unavailable, the shimmer is stopped and gone, `coordinatorLayout` is visible, and `messageView` holds the no-internet text. A refresh clears `countries` and notifies the adapter, and an offline refresh leaves `swipeRefreshLayout` not refreshing. A Volley error shows the message container with the shimmer stopped.